The drag sample sources build their drag image through a throwaway local variable named `xxx`, which reads like leftover debugging. We want that placeholder gone and the image handed straight to the drag element. The sample should read cleanly and behave exactly as it does now.

In DragSourceTest2, the drag element setup pulls a BitmapDrawable from the `ananas2` resource and casts it. It stores `d.getBitmap()` in a local called `xxx` and then passes that local to `dragElement.setBitmap`. The local has no other use, and its name says nothing. The only reason `android.graphics.Bitmap` is imported here is to declare that local. I'll pass `d.getBitmap()` directly to `setBitmap` and drop the import. I'm not renaming the variable, because a one-use temporary adds nothing.

DragSourceSample and ConsoleSource use the same pattern, so they get the same cleanup to keep the samples consistent. Behaviour must not change. The cast from the resource still holds only while `ananas2` is a bitmap image, as the existing comment says. I should compile to confirm nothing else in the file still refers to `Bitmap`. A quick drag in the sample app should then show the same image as before.